When the user refuses camera access, the helper only reports that permission was denied. The screen can't tell a denial where the system would still show an explanation from one where the user chose "don't ask again". The scanner needs to know which case it is, so it can either explain why it needs the camera or send the user to settings. Wiring the fragment and the callback into the helper should also be simpler.

Right now the result callback registered through registerForActivityResult maps the boolean from RequestPermission to GRANTED or DENIED. That throws away the reason for a refusal. PermissionResultStatus already has SHOW_REQUEST_PERMISSION_RATIONALE and DO_NOT_SHOW_MODE, so I'll branch in the callback. Granted gives GRANTED. Otherwise I ask the fragment, through fragmentRef, whether shouldShowRequestPermissionRationale(cameraPermission) is true and pick one of the other two. If the fragment has already been collected, the null-safe comparison to true falls through to DO_NOT_SHOW_MODE. That matches how hasCameraPermission treats a missing fragment as the negative case.

Setting fragmentRef and onPermissionResultReceived separately is easy to get wrong. So I'll add an init(fragment, callback) that stores a WeakReference and the listener together. Callers that check for DENIED probably need a look. Tests should pin down the three outcomes: granted, denied with rationale true, and denied with rationale false.